Screenshots taken in Robolectric tests show leftovers from animations. A panel that has already slid out and been removed, such as the save/load list after closing, still appears as it looked when its slide started. Captures should show what the screen shows at the current time, so that tests of those screens can trust them.

The capture code walks the views, translates the canvas to each view's place, and calls view.draw(canvas) directly. View animations are evaluated against the drawing time held in the view's attach info. Under Robolectric the window is never drawn by the framework, so that clock never advances past 0. A panel whose slide-out animation is still attached is therefore drawn at the animation's first frame, fully on screen, even after the test has run the looper well past the end of the slide. The fix is to set the attach info's mDrawingTime to SystemClock.uptimeMillis() before each view.draw. That value is the same clock the looper-driven runs advance.

The field is hidden, so I have to reach it by reflection, first View.mAttachInfo and then mDrawingTime. I would rather fail loudly with an IllegalStateException than quietly produce stale captures. This assumes the view being drawn is attached. Otherwise mAttachInfo is null, the getClass call on it throws a NullPointerException, and the capture fails outright, so that case probably needs a check. A test should close the save/load panel and confirm that the capture no longer shows it.